On the recorded-audio screen, choosing new echo values in the spinners has no effect on the mix: ffmpeg still gets the old filter string until the screen resumes or is reset. The echo applied should always match the spinner choices at the moment mixing starts.

Right now echoFilter in RecordedAudioActivity is built once at field initialisation from MixerSettings.inGain, outGain, delays and decays. It is rebuilt only in onResume and in the two reset paths. The spinner listeners update MixerSettings but leave the string alone, so a user who changes gain or delay and then mixes gets the stale values. With the defaults that is "aecho=0.6:0.6:110:0.5". I could make every spinner listener rebuild the string, but that means touching several listeners, and any new control would have to remember to do the same. It is simpler to rebuild echoFilter from MixerSettings in FfmpegTask.onPreExecute, just before the existing log line. That runs on the UI thread before the background work reads the filter, so the string always reflects current settings.

The field's doc comment then needs to say the string is rebuilt when the ffmpeg task starts, not that the spinners leave it stale. The other rebuild points can stay as they are. A test should pick non-default values through the MaterialSpinner list, start the mix, and check that the logged or used echoFilter carries those values and not the defaults.